The Dialer class uses misleading names. Its FragmentActivity host is stored and passed in as "fragment", which suggests a Fragment rather than an activity. Its permission callback is named as if it handled storage permissions, though it is about the phone-call permission. Please rename these so they say what they hold and do, and keep behaviour exactly as it is.

Dialer takes either a FragmentActivity or an Activity as the host that requests CALL_PHONE. The FragmentActivity is kept in a public property named fragment, and the constructor parameter has the same name. Anyone reading dial() would think EasyPermissions.requestPermissions is getting a Fragment. The method marked @AfterPermissionGranted(42) is called onStoragePermissionsGranted, which is wrong, since request code 42 goes with Manifest.permission.CALL_PHONE. I'll rename the property and parameter to fragmentActivity, update the class doc comment to match, and rename the callback to onCallPermissionGranted. I'm leaving the request code, the rationale text and the null checks alone, because the annotation ties the method to code 42 and not to its name.

The property is public, so callers that read or set fragment, or that pass it as a named argument, will stop compiling. I still need to look through the project and update them. That is probably what the other changed files do. A test should check that a Dialer built with a FragmentActivity and no permission still asks for CALL_PHONE with code 42, and that a Dialer built with a null host does nothing.